The advanced settings screen and the foreground service build their persistent notification through single-letter builder calls such as d, f and a, whose meaning is unclear. The base activity's hooks for layout, refresh callback and status bar have names that no longer describe what they do. Both need readable names that every activity and the service use in the same way, so the code can be maintained and new screens can follow it.

AdvanceSettingsActivity overrides getContentLayoutId and getAdsCallback from BaseActivity and calls initStatusBar when it sets up the toolbar. The refresh KDoc also names getAdsCallback. The base hooks are being renamed to getLayoutId, createPresenter and setupStatusBar, and the Java settings and licence activities already use those names. So this activity has to follow, or its overrides stop matching and it no longer compiles. The return values stay as they are: the layout resource, and `this` as the RefreshListener. I also update the KDoc so it names createPresenter.

The notification code calls builder.d(0), builder.f(-1), builder.a(0L), builder.a(true) and NotificationCompat.f(), which are hard to read. I replace them with named NotificationCompat.Builder calls and keep the same arguments: setPriority(0), setVisibility(-1), a BigTextStyle, setWhen(0L) and setOngoing(true). ForegroundService builds the same notification the same way, so I make the identical edit there. That keeps the two builders in step, which matters because both post under a fixed id and replace each other's notification. I keep the raw numeric arguments rather than switching to named constants, so the only change is the method names. Whether -1 is the visibility I actually want still needs a look. A test should check that the posted notification is ongoing, has when set to 0, uses BigTextStyle and has the expected priority and visibility. A compile check should confirm that every BaseActivity subclass overrides the renamed hooks.